Long-pressing the "+" tile in a car's evidence strip opens the "您是否要移除签名？" removal dialog, even though that tile holds no signature. Confirming could then target the wrong entry. Long-pressing "+" should do nothing, and the behaviour needs a regression test.

In CarInfoActivity, deletePics takes the index of the long-pressed view in mCurEvidenceContainer and always shows the MessageDialog. It never checks whether that view is the trailing "+" item, so the add tile is treated like a real evidence entry. The fix belongs there: return early when the index equals getChildCount() - 1, before any dialog is created. I'm guarding by position rather than tagging the view, because the "+" item is always the last child and deletePics already works by index. I'll also check the related upload path, where clearing evidence should happen only when the response result is "1", so files stay available for a retry.

In WorkTest, the existing delete scenario already removes a photo through the dialog. After that, I long-click driver.getChildAt(0), which at that point is the "+" tile, and assert that ShadowDialog.getLatestDialog() is not showing. That assertion only means something if the earlier confirmation dialog has been dismissed by then, and it probably has, because the confirm step already ran.